The companion-object entry point that opens the change-layout screen is named showChangeLayout. It takes a result launcher and starts an activity rather than showing anything itself. It should be renamed to launch, which says what it does. The doc comment on the layout factory map should refer to it by that name.

The companion function showChangeLayout takes an ActivityResultLauncher, an Activity that may be null, a templateId and related arguments. It builds an Intent whose "data" bundle holds templateId, layoutId and layout_type, and it does nothing when the activity is null. The name suggests that it displays something directly, but it only fires the launcher. I'm renaming it to launch and keeping the signature and behaviour exactly as they are. Changing the parameters as well would widen a pure rename into a behaviour change.

The KDoc on layoutFactories says its keys must match the type values passed to showChangeLayout, so that sentence has to name launch instead. Every caller of showChangeLayout in other files probably needs updating too. I still need to search the project for them, including any Java callers that reach the method through the companion. No behaviour changes, so the thing to confirm is that the project compiles and the change-layout screen still opens with the right fragment for each type key.